The landscape organizer misbehaves in several ways. Landscapes drop out of the list while it scrolls, when rows are rebound. Tapping the current landscape picks it again instead of opening its section. That section's actions do not show properly, with properties and share meant as buttons. The landscape card gets no location context, so it cannot offer "Everywhere I go", and its choice is not taken back correctly. A pick is never saved to the organizer's location. Showcase groups that load late do not join the list. Picking and binding a landscape should just work.

Today `onItemRemoveRequest` calls `repository.removeItem(item)`. Going by how it is used, the row binding calls this hook each time a row is bound anew. Every rebind while scrolling therefore deletes a landscape from its category. The real delete action, 4096 in the card-action handler, also goes through that same method. What a rebind actually needs is to stop the stale thumbnail load for the row. So I make `onItemRemoveRequest` cancel the Picasso request tagged with the item's `thumbnailUrl`, when one is set. The 4096 branch then calls `repository.removeItem` directly. I keep the hook's name because the row binding already calls it, and renaming would mean touching callers that work fine. A test should build the organizer and call `onItemRemoveRequest` on a native item. It should then assert the item is still in the "native" category. The test has to install a Picasso singleton first.

The card path is the next problem. Action 1 opens request 16 with a bare bundle holding only the landscape and category ids. `onCardResult` then reads "landscapeId" and "categoryId" back from the result bundle. The card needs the organizer's location: its id, whether it is the geo location, and its current binding. I build those arguments with `LandscapeArgsBuilder.buildArgs`. Geo location means `YoModel.locationManager` has geo location enabled and `resolveHomeId()` equals the location's id. The binding type is 1 when the location's landscape is "#global", otherwise 0. This relies on `organizerParams.locationInfo` being present, and I use `checkNotNull` so a missing location fails loudly. On return, the chosen landscape comes in `result.uri`. A null uri still means reload. The category comes from parsing the echoed "item" argument.

I set `selectToGeoLocation` only when "isGeoLocation" is true and the binding equals 1. The binding is "bindingPropItem" if the card wrote it, else "bindingType". The existing card test then needs `result.uri` set to the village id.

Picking currently only fires `onResult`. Nothing records the choice on the location. Inside `applyResultFor` I save when the result code is 10. Saving returns early if there is no location info or no selected id. With `selectToGeoLocation` set, the location is bound to "#global" and the id goes to `geoLocationInfo.landscape`. Otherwise the location simply takes the id. After that I call `info.apply()`, invalidate the location manager and apply it. Doing this in `applyResultFor` means the direct pick, author results and card results all save the same way.

In `onItemClick`, action mode still comes first. After it, a click on the item whose id matches `organizerParams.landscapeId` should call `showCurrentSection()` instead of returning it as a pick. The premium-lock check comes after, so it never blocks the current landscape. In that section the action state is marked started. Properties (1) and share (16) are added with the flag that makes them buttons. The edit actions stay as plain menu actions for local or content landscapes.

Last, `repository.categories.onChange` only reports loading state. Showcase groups that arrive later never reach the screen. I also invoke `onCategoriesLoaded` there, before `reportLoadingState()`, so the list is rebuilt when they load. I still need to check that the view side sets that callback.